Each port class (EdasServPort, EdspServPort, GuralpPort and others) sets its data type with a bare integer such as 5, 10 or 6, both in its default field and in setDataType calls. Nobody can tell which format a number means. Each data type should carry a readable name, so the format is obvious and the same value is used everywhere.

Right now EdasServPort starts data_type at the literal 5, and its main method calls setDataType(5) when the fifth argument is "EDAS_STEIM2". The other port classes do the same with their own numbers: 10 for EDSP, 6 for GCF, 13 for MR2002, 8 for TDE324C, 9 for NMXP and 7 for SMART24. These magic numbers only make sense to someone who knows the mapping. A typo would compile without complaint. And the default and the setDataType call in one class could drift apart.

I want shared named constants, such as DATA_TYPE_STEIM2, that every port class uses. I'd rather do that than add per-class private constants. The classes all implement ComServPortInf, so defining the constants there probably makes them visible without qualification. I still need to check that EdasServPort's data_type is referenced unqualified in that scope. Each constant has to keep exactly its old value so behaviour stays the same. A small test could check that each constant still equals its former literal, for example STEIM2 is 5 and EDSP is 10.